After a restart is requested on an AnimSprite, the animation stays stuck: each pass of the thread restarts it again and the frame never advances. isActionAllow() also stays false unless actionIndex is 0. A restart request should act once, sending the sprite back to its first frame, and then normal playback should resume.

Right now, when isRestartRequestEnable is true, run() calls restart() on every pass of its loop. The field's own doc comment says the frame never advances while the flag is set, and that isActionAllow() is false unless actionIndex is 0. Nothing in the class ever clears the flag, so one request pins the sprite at its first frame for good. The missing step is clearing the flag after the restart is handled.

I will set isRestartRequestEnable back to false right after restart() inside run(). That makes the request one-shot, and the flag is consumed by the thread that acts on it. I could clear it inside restart() instead, but restart() may be called from other paths that have nothing to do with the flag, so I will keep the reset next to its consumer. I will update the field's doc comment to match. There is probably a race, since the flag is set from another thread and is not volatile; that still needs a look. A test should request a restart and check that the frame goes back to the first one, then advances on later passes, and that isActionAllow() returns to its normal result.